The traffic card dialog's countdown timer keeps running after the dialog closes. It can go on updating or dismissing a dialog that is already closed. The timer should stop whenever the dialog is dismissed, whether it closed on its own, by user action or from code.

Right now GetBaseTrafficCardDialog cancels getTrafficCardTimer inside its setOnDismissListener override. That ties cleanup to the moment a listener is attached, not to the moment the dialog goes away. If the timer starts after the listener is set, nothing stops it. The CountDownTimer then keeps ticking against a closed dialog and may call dismiss on it again. The existing doc comment already admits this.

I'll move the cancellation into an override of dismiss(). It cancels and nulls the timer first, then calls super.dismiss(), and keeps the AppMethodBeat markers. The setOnDismissListener override goes away, so listeners fall back to the base behaviour and the DialogInterface import is no longer needed. The timer's own finish callback probably calls dismiss() too. Cancelling a timer from inside its own callback should be harmless, and after the null-out a second dismiss is a no-op on the timer. One thing I still need to check is whether back-press or cancel paths reach dismiss() in the base dialog class. A test should confirm that dismissing mid-countdown stops all further ticks and that the dismiss listener still fires.